Each seek-bar binding for the draw options dialog keeps its own private copy of the dialog reference, with a numbered name like owner7. That duplicates state the base binding already holds and clutters every subclass. The bindings should use the one shared reference and behave exactly as before.

Right now ShadowSizeSeekBinding passes the dialog to the SeekBinding constructor and also stores it in its own private owner7 field. getValue and setValue go through that copy to read and write info.glowRadius and to set info.dirty. The sibling bindings for blur, edge blur, text colour, text shadow and text shadow size do the same thing with owner2 through owner6. The base class is probably already holding the dialog as owner. I still need to check that this field is visible to package subclasses and is never reassigned, so that dropping the copies cannot change which dialog gets used.

I am dropping the per-class field and its assignment and pointing the accessors at owner. I am not adding a getter, because the subclasses live in the same package and direct access is enough. The bar range of 0 to 10 stays as it is. So do the unused defaultLow, defaultHigh and highLimit parameters, which the comment already says are ignored. I am making the same edit in all six bindings so no numbered copies are left. A test should check that setValue writes glowRadius and sets dirty to true, and that getValue returns what was stored.